On the ongoing goal's screen, reached from "See all" on the You tab, the weight curve should place each weight at its real day. The x axis starts at 0 on the goal's start date. A weighing made n days after the start should sit at x = n, so the gaps between points match the gaps between days instead of one step per entry.

The existing test next to this one already checks that points on a weight curve lie as many steps apart as their days. The ongoing goals screen (PartialGoalsActivity) labels x = 0 with the goal's start date, so an index-based x would misplace every weighing after a skipped day. It would also misplace weights taken before the plan starts. I want the goals chart's "Weights" dataset to use days since plan().startDate as x. It should include only weights from the start date onward, start inclusive, because those are what tailMap(start, true) gives. The chart code that builds this dataset still needs a look, in case it counts entries instead of days.

The test seeds a weight for today on the fake server, then opens the You tab and taps seeAll. It launches the started PartialGoalsActivity and waits until text is laid out and the chart has data. It then compares every entry's x in the "Weights" line with ChronoUnit.DAYS.between(start, date) for each stored weight on or after the start. Comparing the whole list pins down both the order and the number of points, not just the spacing.